The password-protection screen no longer matches the question fragment it hosts. That fragment's setter for the incoming value and its completion callback have been renamed. The activity must use the new API so the project builds again and completion still shows the success toast and closes the screen.

Right now PwdProtectActivity commits the replace that shows pwdProtectQuestionFragment and then hands it the token through setToken. It registers a PwdQuestionCallback whose onCompleted shows the "设置成功" toast and calls finish(). The fragment's interface has been reworked: the value is now passed in through setMobile, and the callback method is onSuccess. So the activity's calls and override no longer match. I will follow the new names rather than add back old aliases in the fragment, because keeping two sets of names would let the callers drift apart. I keep the call after commit(), since commit() only schedules the replace, so the value still reaches the fragment before it is attached. Passing token into a setter named setMobile is unclear, and I should check that this is really the value the fragment expects.

The same pass covers PwdSettingActivity. There, setToken becomes setVerifyCode, onCompleted becomes onSuccess, and SessionManager.logout2 becomes logout. A test should confirm that the value set before attach is visible once the fragment is attached. It should also confirm that onSuccess in the question flow shows the toast and finishes the activity.